When the store stream saves a summary for a device that DIS does not know, or when DIS, DSS or the TSDB fails to answer, the exception escapes the save and can stop the stream thread. Such a failure should be logged and that one summary dropped, so the stream goes on processing later data.

Today `TsdbSummaryDao.save` runs its body directly. It looks up the tenant through `deviceService.getTenantId` and then talks to DSS and the TSDB, so any runtime failure along that path propagates to the caller. The comment says the caller is the store stream, and an uncaught exception there probably kills or stalls the stream thread. One unknown device or a short outage would then halt summarising for every other device.

I'll move the current body into a private `doSave` and have `save` call it inside a try/catch on `RuntimeException`. The catch logs the summary, the interval and the exception, then returns. Catching at this single entry point covers every remote call without wrapping each one separately. Checked exceptions cannot arise there anyway.

The stream test should send data for an unregistered device, which the mocked DIS reports as a failure, and then check that the registered device's minute and hour summaries still arrive.